The constructor and method guards in ActorTextureProvider, and in several sibling classes, call a dispatch method on the installed IncrementalChange by a name that probably does not match what that interface declares. They call `_access$dispatch`; the interface most likely names the method `access$dispatch`. Where the names disagree, these classes will not build, or the hot-swap path cannot reach the swapped-in code. Every dispatch call site should use the interface's actual method name, with the same descriptor strings, arguments and control flow as today, so that swapped-in code keeps running.

In ActorTextureProvider, each guarded member reads `$change` into a local. If it is non-null, the member hands off to it. In `getURL`, the result of the dispatch call is cast to String and returned before the StringBuilder path runs. In the two constructor helpers, the first dispatch call uses an `init$args` descriptor and receives an Object array. Its element 0 becomes `bodyArgs`. `init$2` is then run on the dispatched array, `this` is stored into `bodyArgs[0]`, and a second dispatch with an `init$body` descriptor runs the replacement body. The method then returns, so the assignments to `actor` and related fields are skipped. All of these calls go through a method named `_access$dispatch`.

The leading underscore is the problem. The call sites appear to disagree with the IncrementalChange type they call on, which most likely declares `access$dispatch`, though I still need to confirm the declaration. The companion classes I am touching use the same shape: ImageTextureProvider, ImageView, Key, EGLException, SignUtils and MyInfoActivity$5. So this is a naming mismatch repeated across the whole family of guards, not a one-off. The clean fix is to call the declared name everywhere. I could add `_access$dispatch` to the interface as an alias, but that would make every implementation carry two entry points for one operation. Making the callers agree with the contract is smaller and does not touch implementers.

Everything besides the method name stays exactly as it is. The descriptor strings must be kept character for character, because the dispatcher probably uses them as lookup keys; a single altered character would send the call to the wrong case or to none. That includes `getURL.()Ljava/lang/String;` and the two `init$args`/`init$body` signatures for each constructor shape: String plus String, and Actor plus ShaderLayer. The argument arrays also stay as they are. The null in slot 0 of the `init$args` call, the trailing empty Object array, the `bodyArgs[0] = this` assignment before `init$body`, and the early returns keep their current places. In classes like Key and MyInfoActivity$5, boxing such as `new Double(time)` and `new Boolean(finished)` is left alone too.

Beyond the files I am editing, other classes probably use the same underscored call, so I will search the project for `_access$dispatch` and convert every occurrence. A leftover would fail the build, or leave a guard that cannot reach the replacement code. I also need to check whether anything implements IncrementalChange under the underscored name. If something does, it has to be renamed as well, or the callers would now miss it.

For tests, the non-null `$change` path should be covered with a stub IncrementalChange that records the descriptor and arguments it receives. Calling `getURL` should return whatever the stub returns and skip the normal URL building. Each constructor helper should make two dispatch calls in order, `init$args` then `init$body`, and the second call should see `this` in slot 0. The fields should stay unassigned on that path. With `$change` null, behaviour should be unchanged: `getURL` builds its string as before and the constructors assign their fields directly.